The general settings panel is out of step with the application settings class, which is moving out of the util package into a config package and renaming its accessors. Until the panel follows, the build breaks and the drag-and-drop, column auto-size, open-maximized, browser and help-location options cannot be loaded or saved. The panel should read and write the same values through the relocated settings class, with unchanged behaviour: paired radio buttons still show exactly one selection, and a custom help location still ends with a path separator when saved.

Right now GeneralSettingsPanel imports AppSettings from com.misazo.util. It reads and writes seven values through accessors named after the old scheme: dragDrop, autoSize, maximized, useSystemBrowser, browserPath, useDefaultHelp and helpPath. The settings class is being moved to com.misazo.config, and its properties are getting names that match what it stores. Other panels, such as ProjectFilesPanel, ProjectFileSetPanel and GraphExportDialog, are being moved over at the same time. So this panel no longer compiles against the class, and that breakage is the whole reason for touching it.

The fix is mechanical, but I want each mapping to be right. dragDrop becomes enableDnD, autoSize becomes resizeCols, maximized becomes openMaximized, useSystemBrowser becomes useDefaultBrowser, browserPath becomes customBrowser, useDefaultHelp becomes useDefaultHelpLocation, and helpPath becomes customHelpLocation. The names differ a lot from the old ones, so I still need to read the relocated class to confirm each boolean keeps the same sense. If useDefaultBrowser or useDefaultHelpLocation turned out to be inverted, the radio pairs would silently swap on load. I could add a compatibility shim with the old names in the util package, but that keeps two APIs alive. It also hides exactly this kind of mismatch, so updating the callers directly is cleaner.

The logic around the calls stays the same. saveSettings still stores the three checkboxes and then delegates to saveHelpSettings. That method still appends '/' to the help location unless the text already ends with File.separator or '/', and the fixed string goes to the custom help location setter. loadSettings still sets each radio in a pair to opposite values from the same boolean, so exactly one appears selected whether or not a ButtonGroup enforces it. The help text fields are filled straight from the getters. If a getter can return null, setText handles that, but the save path calls endsWith on the field text, so that behaviour is unchanged too.

Beyond this file, every other user of the settings class has to move to the new package and names in the same step, or the build stays broken. That includes whatever actually consumes these seven values: the drag-and-drop setup, the table column sizing, the main window start-up and the help launcher. Any stored preference keys behind these properties probably need a look too. If the persisted key names changed with the accessors, users would lose their saved choices.

A test should do a save/load round trip. Set each checkbox and radio, call saveSettings, reset the widgets, call loadSettings, and check that every control comes back the same, with each radio pair showing exactly one selection. It should also pin the help path rule. A path without a trailing separator gains '/', while one already ending in '/' or File.separator is stored unchanged.